When the engine stops needing calibration, listeners are never told. They hear when calibration becomes needed, but a cleared need only updates the system state. Any calibration gesture prompt therefore stays up after it is no longer required. Listeners should also hear when the need ends.

In CalibrationNeededCollector, every CalibrationNeeded emission is passed to the system state manager as an IsCalibrationNeededChanged event, with null meaning the need is gone. Only a non-null value then goes on to CoreLogic's onCalibrationNeeded, which builds a CalibrationReason from the emission and passes along its info. A null emission updates state and stops there. That gap is the problem. Whatever gesture prompt the calibration-needed path drives, probably through Positioning, never receives a "done" signal, so it keeps asking the user to calibrate.

I'll add an else branch that calls Positioning.INSTANCE.onCalibrationGestureNeeded(false, null). It goes after the state change, so the ordering matches the non-null case. I'm routing it to Positioning directly rather than through onCalibrationNeeded, because that path needs a reason and info that don't exist for a null emission. I still need to check that onCalibrationGestureNeeded accepts a null second argument and that the non-null path ends in the same listener with true. A test should emit a non-null value and then null, and assert that listeners receive true and then false, with the state event sent first each time.